The download helper that fetches KTV and chat resources (music, voice music, pictures, video, lyrics and word-level lyrics) does not use standard RxJava 3. Its scheduler and observable types, and the operators that choose threads, have unclear names, so it is hard to read and likely does not build against the project's RxJava 3 dependency. It should use standard RxJava 3, keep the file checks and download setup off the main thread, and report results on the main thread. Other code also needs to read the KTV subfolder paths, which are private today.

Today `downloadFiles` wraps all its pre-download work in an `Observable.create<Download>` block. That work includes checking the URLs, building the verified-URL map, checking files and creating directories. The chain then calls `.saq(Schedulers.sa())` and `.sag(AndroidSchedulers.mainThread())` before subscribing with a `Download` handler and an error handler. `Observable`, `Schedulers` and `AndroidSchedulers` come from packages named `tz`, `Mz` and `vz`, and what `saq`, `sag` and `sa` stand for is unclear. The block's comment only says the work "follows whatever scheduler saq applies". The config loader has the same pattern around a zip of two requests, so the whole project is probably moving to standard RxJava 3.

I'll import `Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers` from the RxJava 3 packages. `saq(Schedulers.sa())` becomes `subscribeOn(Schedulers.io())`, and `sag(...mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. The directory creation and file checks are blocking disk work, so `io()` is the right place for the create block. The `when (downloadEvent.downloadState)` handling touches callbacks and has to stay on the main thread. I'll also update the comment so it names `subscribeOn`.

I'll give the lambdas explicit types: `e: ObservableEmitter<Download>` in the create block, and `e: Throwable` in the error consumer. RxJava 3 uses its own functional interfaces for these, so the explicit types keep SAM conversion and overload resolution clear. They also make it obvious which `e` is which, since both the emitter and the throwable are called `e`.

Separately, I'll make `musicPath`, `voiceMusicPath`, `picturePath`, `videoPath`, `lrcPath` and `wordLrcPath` public. `downloadFiles` picks the `downloadResType` by a substring match on the target folder. Callers that build folder paths probably need these exact values so the match still works. The feature-dir paths such as `musicRootPath` stay private.

A test should check three things. The success and error callbacks run on the main thread. The empty-URL path still emits state 4 with `errorCodeEmptyUrl`. Directory creation does not run on the main thread. If a thrown error is still only printed by the error consumer and not passed to the callback, the test should record that as current behaviour rather than treat it as intended.